MultiIdentityFragment still calls the old helpers for hiding the keyboard and posting delayed work on the UI thread. It also calls the presenter's old step method when a code is complete. The shared code screen and its presenter now use a different vocabulary. This fragment should move to the shared keyboard and UI-thread utilities and the presenter's verify step, so it keeps building and behaves like the other code screens.

Right now the fragment hides the keyboard through InputUtil.hideKeyboard in two places: before posting the dialog and in its hideKeyboard override. It schedules the dialog's show through ThreadUtils.postDelayed. The comment says the keyboard hides at once and the dialog follows 100 ms later. When the code input completes, the fragment sets the messenger's scene to loginScene and then calls presenter.nextOperate. The shared VerifyCodeFragemnt now drives VerifyCodePresenter through verify() in its own complete listener. So nextOperate is probably gone or renamed on the contract, and the fragment has to call verify() too. I will switch the keyboard calls to KeyboardUtils.hide and the delayed post to UiThreadHandler.postDelayed, with the same arguments and the same delay.

I am keeping the fragment's own listener rather than relying on the base listener. The scene has to be set on the messenger before every verify, and the base listener does not do that. The ordering matters: setScene still runs before verify. The log text still says "nextOperate". That is harmless, but I may reword it later. Any other callers of InputUtil, ThreadUtils or nextOperate need a look. A test should check that a completed code sets loginScene on the messenger and then calls verify exactly once. It should also check that the dialog still shows only after the delay, with the keyboard already hidden.